PostCategoryCardBinding and several sibling binding classes in app.databinding (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) have no static way to inflate their layout or attach to an existing view. Adapters and fragments therefore cannot write the usual PostCategoryCardBinding.inflate(...) or bind(view) calls that other data-binding classes offer. Each class should provide the standard inflate and bind entry points for its own layout, with or without an explicit binding component, so callers can use these bindings the same way as any other.

Right now PostCategoryCardBinding is an abstract ViewDataBinding that only declares its abstract setters, setCallback and setPostCategory. There is no static factory tied to its layout, post_category_item_layout. The same gap exists in FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding (medium_grid_item_widget), TextBinding (group_category_item) and CardListBinding (brand_widget). Callers cannot get an instance through the familiar API unless they go through DataBindingUtil with a raw layout id.

I'll add the conventional set of statics to each class. There are inflate overloads with root and attachToRoot, and overloads with only the inflater. Each of those comes with and without a component argument, and the no-component versions pass in DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal. bind(view) and bind(view, component) cast the result of the inherited bind(component, view, layoutId) to the concrete type. I'm keeping the shape identical across all the classes instead of writing one generic helper, because callers expect these exact per-class signatures.

The imports need a look in each file. PostCategoryCardBinding needs DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. TextBinding needs Nullable added. The others need DataBindingUtil, ViewGroup and LayoutInflater, and probably already import the annotations. The R references use the fully qualified com.weldevel.android.R so no R import is needed. A test should check that bind on a view inflated from each layout returns the right concrete type. It should also check that inflate with attachToRoot false leaves the parent untouched.